The monitor-record fragments find their chart views and scroll container through the hosting activity. When several of these fragments share an activity and reuse the same IDs, such as chart_scroll_view, a lookup can return another fragment's view. Charts then get wired to the wrong scroller or come back null. Each fragment should bind only to its own layout.

In onActivityCreated the blood-pressure fragment builds its BPRecordModel. It then looks up diastolic_cv, systolic_cv, pulse_cv and chart_scroll_view through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. The CHOL, UA and GLU record fragments all use a chart_scroll_view ID, so a search across the activity can land on a sibling fragment's scroller and register charts with it. The FH fragment looks up android.R.id.list the same way. If a fragment's view isn't attached to the activity yet, the lookup can also return null.

I'll switch each lookup to getView().findViewById, which limits it to the fragment's own inflated root. getView() is non-null by onActivityCreated, which runs after onCreateView, so nothing else about the call order changes. Storing the root from onCreateView would work too, but getView() avoids a new field in every fragment. The same swap goes into the CHOL, UA, GLU and FH fragments. A test should host two of these fragments at once and check that each ChartScrollView holds only its own charts.